When the section screen opens as a topic (not from the home-page recommendation), it fires a content request straight away using whatever contentID happens to be set, often 0, so the first load can be for no content at all. It can also crash if a server reply arrives with no message or an empty tab list. The screen should load content only for a real ID and tolerate empty or missing replies.

In the topic branch, the screen calls getSectionForContentId(tabId), and right after it calls getSecationDatas(contentID,0,10,false). The first call is asynchronous: its reply sets contentID from the first ContentTabInfo and starts its own content load. So the immediate second call runs before that reply and uses the field's stale value, which is 0 on a fresh screen. That issues a useless request for content 0. I'll keep the immediate call, but only when contentID is already non-zero from an earlier reply, and otherwise leave the load to the reply handler.

Both reply handlers check only that qlHttpReply is non-null and then call getReplyMsg().toString(). A reply with a null message would throw a NullPointerException, so I'll also require getReplyMsg() to be non-null before parsing. In the tab reply, tablist.get(0) is guarded only by a null check, so an empty JSON array would throw IndexOutOfBounds. I'll require the list to be non-empty too. In that case contentID stays as it was and no load starts, which seems better than a crash. Tests should cover these: a fresh topic screen makes no request with ID 0, a reply with a null message is ignored in both handlers, and an empty tab list leaves contentID unchanged and does not crash.